The order detail view in DYMyOrderDetailView builds its own HTTP mission by hand inside its doSendMission helper. That includes the listener, the handler messages for success and failure, SSL detection and queuing on the worker. Several other views (new cheap order, recharge, property charge) carry near-identical copies of this code, and the copies have already drifted. Some skip the notification when a message id is 0 and others do not. I want this view to use one shared way of sending a request and getting the reply through its handler. The behaviour seen by the view must stay the same.

Today doSendMission in this view appends the encoded, optionally SSL-signed parameters to the URL. It then creates an SCHttpMission, sets the URL via new URL(strUrl).toString(), and turns on SSL when the URL starts with "https". It attaches an anonymous SCMissionListener that posts nMsgDone with the response text as obj on success, or nMsgFailed on failure or cancel, skipping either when its id is 0. Finally it returns the result of SCHttpWorker.get().addMission(mission, 0), or false if anything throws. The same block sits almost verbatim in the sibling views, so one shared helper in DYUtils is the obvious place for it.

I am adding DYUtils.SendHttpMission(handler, requestType, url, postParams, done, failed). It takes the handler explicitly, since it is static and cannot reach mHandler. It also takes a request type, so DYPropertyChargeView's POST path can use it as well. For POST it sets the address and form body. For anything else it goes through new URL(...). This view only needs GET, so I pass SCHttpMission.HTTP_REQUEST_TYPE_GET and null post params. The helper keeps this view's zero-id guards, so behaviour here does not change. DYNewCheapOrderView did not guard before and now will, but only when an id is 0. Afterward SCHttpWorker, SCMissionListener and java.net.URL are unused here and their imports go. The SCHttpMission import stays for the constant.

A test should pin down several things. A successful mission delivers nMsgDone with the response string. A failure and a cancel each deliver nMsgFailed. A zero id suppresses that message. A malformed URL returns false without posting anything. An "https" URL enables SSL.